The Koin module fails to build the chat screen's view model and the shared database. ChartVm now needs the Application and the ChatApi, and Database needs an Android context. The app should resolve both at runtime, so the chat page opens instead of crashing.

Right now the app module declares ChartVm with a no-argument constructor. ChartVm's signature is now (Application, ChatApi), so that declaration no longer compiles. Database is also registered as a single built with no arguments, but it now needs a context. Other view models in the same block already pass get() for their dependencies, so ChartVm should follow that pattern with two get() calls. Koin supplies the Application probably through androidContext/androidApplication, and the ChatApi from networkModule. For Database I want androidContext() from org.koin.android.ext.koin, and not some static or global context. That keeps it a single shared by every view model that asks for it.

This only works if startKoin calls androidContext(...). That still needs a look in the application class. The other files are moving from org.koin.android.viewmodel to org.koin.androidx.viewmodel imports, and that matches the viewModel DSL import already used here. A test should check that the modules resolve, for example with a Koin checkModules or verify, so that ChartVm and Database both get built.